The folder image list screen has no test proving that a pinch gesture changes its grid's column count, or that the chosen count persists. The main album grids already have this coverage. The folder view needs the same guarantee so a regression there gets caught.

The album page tests already pinch the Photos and video grids and check the span count and the "NoOfCoumnMain" preference. They do this through a private pinch helper inside that test class, so ImageListTest cannot reuse it. I don't want to copy the MotionEvent-building code (two pointers, POINTER_DOWN, two MOVEs, POINTER_UP) into a second test class. Instead I am moving pinch and its two() helper into AppHost as a public static, next to settle(), and switching AlbumPagesTest to call AppHost.pinch. Its behaviour stays the same.

In ImageListTest I open "Holiday" with one picture and pinch from 300 to 240. I then assert that the GridLayoutManager span is 4 and that the "Lock" preferences hold 4 under "NoOfCoumn". That key is what ImageList probably stores, which differs from the main screen's key, and I still need to confirm it. The test pins both the live span and the persisted value.